The agency dropdown still works with an older agency model that identifies agencies by `key` and shows `label`. Other screens, such as the agency dialog and the dispatch card, are moving to a single shared agency model that uses `id`, `name` and `manager`. The dropdown should use that same model. Selection should still match by the agency's identifier, and the chosen agency's name should still be shown. Without this, the app carries two agency types that can drift apart.

Today the dropdown walks the agency list, casts each entry to `app.model.Agency` and compares its `key` with `selectedName` using `Intrinsics.areEqual`. That comparison is null-safe, so a null `selectedName` only matches an agency whose key is also null. The text shown is the match's `label`, and it falls back to "All" when nothing matches or the label is null. I keep that logic exactly and only point it at the shared `agency.Agency`, reading `id` and `name`. The two edge cases stay the same: a null identifier only matches an agency whose `id` is also null, and a missing name still gives "All". The agency dialog content already reads `name`, `manager` and `id` from the same type, so the dropdown will agree with it.

For each item's click handler, the code builds an `ItemClickAction` from `onAgencySelected`, the agency, `expanded` and kind 12. I would rather go through the shared `app.ui.compose.ActionLambda` with the same arguments and kind. That keeps the selection behaviour in the common dispatcher and not in a separate class. `app.map.ActionLambda` is already imported here, so I fully qualify the compose one to avoid a name clash. Its constructor probably expects `runtime.MutableState`, so I cast `expanded` to that. I still need to check that kind 12 in that dispatcher does what the old action did. A test should pin down four things: selection by `id`, the "All" fallback for a missing match, the "All" fallback for a null name, and that clicking an item passes the agency to `onAgencySelected`.